The activities register local broadcast actions as raw string literals such as "force.update" and "update.user". Senders elsewhere hard-code the same strings, so a typo on either side silently breaks delivery. The action names should be defined once and used by both senders and receivers.

In BaseActivity, onCreateBroadcastConfig registers four actions with literal strings: "force.update", "update.user", "update.notifications" and "update.friend.new.ids". The matching senders are HomeSynchronizer and CacheLogic, and HomeActivity compares the same strings in onBroadcast. Nothing ties the registering side to the sending side. A misspelling on one side compiles fine, and the broadcast just never arrives. I am moving these names into a shared BroadcastConst class under the constant package, which is where CourseSetUrl already lives. Both ends then reference one symbol. I am not going with an enum because addConfig and sendLocalBroadcast take strings, and string constants keep every call site unchanged in behavior.

The constant values must match the old literals exactly, or receivers registered elsewhere with the old string would break. HomeActivity's "update.version.info" stays a literal for now. Other users of these strings still need a look. A test should check that each constant equals its previous literal, and that a broadcast sent with a constant reaches an activity that registered that constant.